When the search screen is recreated, for example after a rotation or a theme change, it forgets what the user last searched. It runs the query from the intent that opened it again, so a later query typed into the search bar is lost. Its results list is also rebuilt from scratch, or shows results for the wrong query. After recreation the screen should keep the last submitted query and its results. Tapping a result should still open it with that query.

Right now SearchActivity's onCreate always calls handleQueryIntent(getIntent()) after initViews. A fresh screen needs that, but on recreation it goes wrong. The intent still holds the first query, say "darkness", even after the user typed "Nicodemus" into SearchTopView. So a rotation runs the old query again and shows its results. The fields query and uri live only in the instance, and nothing saves them.

I'll save query and uri in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll restore them instead of handling the intent. If a query was saved, I'll call getSupportLoaderManager().initLoader(1, null, this) so the existing loader hands its results back rather than running the search again. Re-sending the saved query through the normal submit path would also work, but it would redo the search and likely add another recent-suggestion entry. initLoader reuses what is already loaded. If no query was saved, the screen should simply come back empty, not fall back to the intent. Whatever builds the result click extras probably reads the query field, so restoring that field is what keeps clicks correct. That still needs a check.

The test should open SearchActivity with "darkness" and wait for its 142 results. Then it submits "Nicodemus" through SearchTopView and waits for 5 results. After recreating it through the controller, it checks there are still 5 results. It should also lay out the list, click the first item, and confirm the started activity's "query" extra is "Nicodemus". Results load asynchronously, so I'll write a helper that idles the main looper, sleeps briefly, and stops once the count matches, with a bounded number of tries.